The `Frame` class types its 32-byte session header as `PacketHeader`. The project is renaming that type to `PackedIntBlock`, and the static `count` field to `counter`. `Frame` needs to follow both renames so it still compiles against the renamed header class. Building a frame from an incoming or outgoing packet must behave exactly as before.

Right now `Frame` holds a `PacketHeader session` field and has two constructors, one taking an `InPacket` and one taking an `OutPacket`. Each constructor sizes `data` as the payload length plus 32 bytes and copies the payload in starting at byte offset 32. The header type is being renamed to `PackedIntBlock`, probably because the class is really a block of packed integers rather than something specific to packets. So the field type and both constructor parameter types have to switch to the new name. I'm keeping the byte layout, the size arithmetic and the copy offsets exactly as they are.

The public static `count` also becomes `counter`. Any code that reads or increments `Frame.count` will need updating, and I still need to search for those callers. The same goes for every place that constructs a `Frame` with a `PacketHeader`. No behavioral test is needed: a successful compile plus the existing framing tests, checking that `size` and the payload copied after byte 32 are unchanged, should cover this.